Application start passes the Welnorex ads initialiser a config object where it should get the app's version code. Java callers also cannot read the dark-theme flag as a plain field. Screens showing fixed codes need a text colour that follows the dark or light theme.

In `CustomApplication.onCreate`, when the package name starts with the Welnorex prefix, `WelnorexAds.init` receives `DeviceInfo.getAdsConfig(this)`. The initialiser probably expects the version code, so I pass `DeviceInfo.getVersionCode(this)` instead. The call sits directly in `onCreate`, not in a block that reports and swallows failures; only the step after it is described that way, so a failure in this init is not swallowed there. I need to confirm the init signature takes that value. I also need to check whether `getAdsConfig` has other users, or is now unused.

The companion already exposes theme-dependent resources, such as `dialogDividerColor`, as `@JvmStatic` getters keyed on `darkTheme`. I add one more in the same style: secondary_xxlight when dark, text_secondary_light when light. That way the fixed-code views pick the colour in one place. I mark `darkTheme` with `@JvmField` so Java code can touch it directly without accessors. Any Java caller using `getDarkTheme()` or `setDarkTheme()` then has to switch to field access, so I will search for those calls. A test should pin down which colour each theme state returns.